On the retail store delivery address page, members can search for an address and see their past searches, but they cannot see the addresses saved in their address book. They have to type a saved address again, and there is nowhere on this page to fix or drop an old entry. The page should list the member's address book, showing each address with its tag and note. Tapping an entry should offer to edit or remove it. After a removal the list should refresh, and the server's messages should reach the member.

Right now the fragment sets up the address field with its key listener and observes the progress bar and the available-location result. It also runs a history list through historyAddressRecyclerView, where tapping a row fills the field and searches again. Nothing loads or shows the member's saved addresses, and the view model has nothing for them. So I need state on both sides: the view model holds the list and the events, and the fragment renders them and reacts.

In the view model I'll keep addressBooks as MutableLiveData of AddressBookWrapper, plus addressBookActions, removeSuccessEvents and messageEvents. getAddressBooks(showMessageOnFailure) launches loadAddressBooks in viewModelScope. removeAddressBook(id) removes the entry and then reloads with messages on, so the list drops a deleted row once the reload arrives. The first load on page open passes false, which keeps a failed silent fetch from raising a toast as soon as the page opens. A load the member triggers, such as the reload after a removal, should report its failure.

In the fragment I'll add a second RecyclerView bound to a view with id retail_store_delivery_address_books. It gets a LinearLayoutManager, matching how the history list is built. showAddressBooks sets a small inline adapter on android.R.layout.simple_list_item_2. The first line shows the address. The second line shows the tag and note, with empty values filtered out before joining with a space, so a missing tag leaves no stray gap. A tap doesn't act directly. It posts an AddressBookActionEvent carrying the id into addressBookActions, and AddressBookDialogObserver turns that into the edit-or-remove choice. I prefer this to opening a dialog from the adapter because the dialog logic then sits in its own observer, alongside the existing observer classes such as ProgressBarObserver and AvailableLocationObserver. RemoveSuccessObserver and ToastMessageObserver follow the same pattern for the outcome and the server's text.

The fragment will observe addressBooks twice: once with a lambda that renders the list, and once with AddressBooksObserver. I still need to check what AddressBooksObserver does, so that the list is not drawn or adapted twice per update. The layout also needs the new RecyclerView id, and it probably needs to sit sensibly beside the history list. These events are plain MutableLiveData, so a new observer receives the last value again. The action event in particular should be looked at for what happens when the view is recreated.

Tests should check the following. Opening the page triggers one silent load. Rows show the address, and the tag and note joined by one space with empty parts dropped. A tap emits the row's id. Removing an entry calls the removal and then reloads with messages on, so the removed entry disappears and failures surface as toasts.